When the app can't determine a location and there is no address, changing the item count in the item dialog still sends a delivery-validity check, with the placeholder "无法获取定位" as the area. That request is meaningless. No check should be sent until a real area is known.

In CosSelectItemSpuDialog, the count-change path builds an AddOrderItemsBean and returns early when distributionType is empty or areaId is null. The comment there says create's final check already skips a missing area id. When location fails, though, areaId probably holds the display string "无法获取定位" instead of null. That value passes the guard, so a volidItems request goes out with a bogus area. I add that exact string to the same early return, compared with TextUtils.equals. The buttons then keep their current enabled state, as they already do for a null area. The comment says create also skips this value; I still need to confirm that, so both paths stay consistent. Matching on a literal is brittle. Checking the placeholder where it is assigned would be cleaner, but that touches more code.

For the test, I open the shop details page with no address data and let the address view fill in. I tap addCart, then the dialog's add button, wait, and assert that the server received no request on the volidItems path.